Several photo screens (the album pager, the image grid, folder covers, the share preview and the image viewer) depend on a non-standard image-loader call that takes an orientation argument. They should use the library's normal display API and still show each photo upright according to its orientation.

Today this pager item calls ImageLoader.displayImage with the shared options plus a trailing albumFile.getOrientation() argument. That overload is not part of the library's usual API, so rotation is handled somewhere we would rather not depend on. The same pattern appears in ImageGridRecycleAdapter, LocalAlbumAdapter, SharePreViewActivity and ImageViewAdapter, so I'll switch them all together and drop the call everywhere. The overload itself should probably go as well.

I'll keep the rotation in our own code. BitmapHelper.resizeScreen already applies an orientation in setInFolderLarge, so I'll run it as a postProcessor. The options object is one field shared by every item, but orientation differs per file. I can't set the processor on the shared instance. Instead I'll build a copy per call with DisplayImageOptions.Builder().cloneFrom(options) and capture the orientation in the lambda. That allocates a little per bind, which is acceptable.

Things still to check: how resizeScreen treats a 0 orientation, and whether the post-processed bitmap interacts badly with the memory cache.

A test should show an EXIF-rotated photo upright in the pager and the grid. It should also show that a recycled grid cell takes the orientation of its new file.